In the search hub, typing a keyword into the topic, blogger, dynamic or article tabs does not reliably show the matching results. The answer comes back on the request thread but the tab's views have to be updated on the main thread. Each tab should list what matches its keyword.

SearchResultCallback.onSuccess currently reads the "data" object from the JSON answer and then goes straight on to touch the fragment and its views. It is probably called on whatever thread the request pool delivers answers on, and Android only lets views be changed from the main thread. So when the search answer arrives, the list either fails to update or throws. KeywordSearchCallback has the same shape and needs the same fix.

The simplest fix is for onSuccess to check whether Looper.myLooper() is the main looper. If it is not, onSuccess posts itself to a Handler on the main looper with the same res and returns. That means res has to be final. Calls that already arrive on the main thread run as before. The null checks on data and on getActivity() then run on the main thread, at the moment the work happens. I could change JsonResponseHandler itself so every handler gets this, but that touches every subclass, so for now I keep the change to these two callbacks.

A test should open the hub, switch to each of these tabs, search, let the main thread settle, and assert that the current tab page shows the expected match.